Access-hour checks can crash when the database is not available. The check also picks the wrong favourite access map when the closest one is from an earlier year: later weeks of that year are skipped if their week number is above the current week. Both should work correctly.

Right now `rec.db!!` forces a non-null database before `getUserAccessHours` is called, so a missing `db` throws. `userAccessHours` is already null-checked before use, so a safe call is enough. When the database is absent the lookup yields null, and the existing guard skips the block, which probably leaves `allowed` at its initial true. I prefer this to adding a separate early return, because the current null and empty handling already covers that path.

The second problem is in choosing `closestFavouriteAccessMap`. The branch for a map from the same year as the current best candidate always requires `accessMapWeek <= currentWeek`. That is only meaningful when that year is the current year. For an earlier year every week is in the past. For example, in week 5 of this year, last year's week 40 map loses to last year's week 10 map. I keep the week bound but apply it only when `accessMapYear` equals `currentYear`, meaning it is skipped when `accessMapYear < currentYear`. I wrap the new clause in parentheses and rely on `&&` binding tighter than `||`, so the new clause stays inside the same-year branch.

Tests should cover a null `db` without a crash. They should also check that a later-week map from a past year beats an earlier-week one, and that in the current year a future week is still rejected.